ChargingMob, the homing projectile, still refers to the old type names for NBT compounds, players, the math helper and the velocity vector. The rest of the entity code, including Shulker, Slime and AbstractArrow, now uses the newer names such as NbtCompound and PlayerEntity. As a result this class is out of step with its neighbours and probably no longer compiles against them.

It should be brought in line with the current names so that it builds again. Its behaviour must not change: saving and loading its state, target chasing, steering and movement should all work exactly as before.

ChargingMob overrides addAdditionalSaveData and readAdditionalSaveData with a CompoundTag parameter. Its chasing check tests the target with instanceof Player. It clamps each stored delta with Mth.clamp, and it holds the current velocity in a Vec3 in two places: the steering block and the position update after baseTick. Nothing in the logic is wrong. The trouble is that these names no longer match what the surrounding entity classes use. Slime now overrides addAdditionalSaveData with NbtCompound. Shulker and Slime pass PlayerEntity.class to their goals. So this class has fallen behind a project-wide rename.

The fix is to switch each reference to its current name: NbtCompound for the save and read hooks, PlayerEntity in the spectator check, MathHelper.clamp for the three clamps, and Vec32 for both velocity locals. I rename rather than add adapters or aliases because the sibling classes simply use the new names directly. A shim kept only for this class would be the odd one out. The two save hooks carry @Override, so their parameter type has to match the superclass exactly. If it doesn't, the override breaks rather than quietly becoming an overload, which is the behaviour I want.

None of the arithmetic changes. The clamp calls keep the same arguments: the delta times the decoded turn factor, bounded between the decoded lower limit and 1.0D. The smoothing step still moves velocity toward the stored deltas by the decoded range fraction. After baseTick, the position still advances by the velocity components. The NBT keys stay the same: "Target" via setUUID, "Steps" via getInt and "TXD" via getDouble. The masked constants and the helper accessors such as getDeltaX and setSteps stay as they are.

A few things still need a look, because the rename only holds if the new types offer the same surface. getDeltaMovement has to return Vec32, or something assignable to it, and Vec32 must expose add and public x, y and z fields. MathHelper.clamp needs a double overload. NbtCompound must provide setUUID, getInt and getDouble with the same semantics. PlayerEntity must be a type the target field can be tested against, with isSpectator still reachable on the target. The import block at the top of the file probably needs the same renames. Any other parts of ChargingMob that still use the old names, such as hit handling or other overrides, should be swept in the same pass.

One edge case deserves care: the spectator check. The condition chases only live targets that are either not players or not spectators. If PlayerEntity were not the supertype that actual player instances extend, spectating players would start being chased. I want the instanceof to stay equivalent to what it was.

For tests, the main one is that the class compiles together with the other entity classes. Beyond that, a save and load round trip should preserve the target UUID, Steps and TXD. A steering tick should produce the same clamped deltas and velocity as before. A spectating player target should still leave the bullet drifting rather than chasing.